The image picker callback behind the image-translate screen is written against opaque types with unclear names, such as e.b_2, o3.b0_2 and o3.z_2, and calls like P() and a(...). It is hard to read, and it no longer fits the fragment, which is moving to the standard AndroidX Fragment and activity-result API. I want this callback to work with the standard result launchers and the image cropper library's public types, so the screen builds and stays maintainable. Picking, cropping, previewing and permission handling must behave exactly as they do today.

ImagePickerCallback is one class that serves five result paths, and its mode decides how obj is read. Modes 0 and 3 cast to o3.b0_2 and treat field c as the error and b as the cropped Uri. Mode 1 takes a Uri and, when it is non-null, launches a crop with guidelines on. Mode 2 takes an e.a_2, compares field a against -1, and on success launches a 1:1 rectangle crop with its size limits set. The default mode reads a permission Boolean. Context comes from P(), launchers are fired with a(...), and toasts pass a bare 0 as the duration. Each branch also copies selectedImageUri into a local that is never used and calls getClass() on the fragment. Neither does anything.

The need comes from the host. ImageTranslateFragment is becoming a plain androidx Fragment that uses registerForActivityResult, ActivityResultLauncher and the cropper's CropImageContract. registerForActivityResult only accepts an ActivityResultCallback, so this class must implement that interface and override onActivityResult instead of b. The results must also be read as the types the contracts actually deliver: CropImageView.CropResult with getError() and getUriContent(), and ActivityResult with getResultCode() and getData(). The crop requests become CropImageContractOptions built from CropImageOptions. I map each option field by meaning: guidelines ON, aspectRatioX and Y at 1, maxCropResultWidth and Height at 1080, cropShape RECTANGLE, and outputRequestWidth and Height at 300. The launchers are fired with launch(...).

I keep a single class with a raw ActivityResultCallback, and I do not split it into one class per mode. ImageCaptureCallback can be typed as ActivityResultCallback<ActivityResult> because it handles only one result type. Here one class receives a CropResult, a Uri, an ActivityResult or a Boolean depending on mode, so obj stays Object with a cast per branch. Splitting it would ripple into every registration in the fragment, and this work is a migration, not a redesign. I drop the dead locals and the getClass() calls. I replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT, which keep the same values and read clearly. P() becomes requireContext(), which matches what the fragment and ActionClickListener now use.

Some behaviour has to survive unchanged. Mode 2 still overwrites selectedImageUri with the intent data even when that data is null. Mode 3 still clears it when the crop succeeds but returns no Uri, and on error it still shows the R.string.ytt text plus the error message. Mode 0 keeps its redundant inner null check, which is harmless. The permission branch still counts denials in permission_request_count. Note that requireContext() throws if the fragment is detached, so a result that arrives after detachment would now fail loudly. That probably matches how the rest of the fragment already behaves.

Elsewhere, the fragment's launcher fields become ActivityResultLauncher, and the registrations move to registerForActivityResult with CropImageContract and GetContent. ImageCaptureCallback and ActionClickListener move to the standard API as well. The registration that feeds the default permission mode still needs a look to make sure it uses the RequestPermission contract, and the build must depend on the cropper library.

A test should pin down several results. A CropResult with no error in mode 0 sets selectedImageUri and calls processSelectedImage, and one with an error shows "Error: " plus the message. In mode 1 a null Uri launches nothing. In mode 2 a non-OK result does nothing, and an OK result with data launches a crop carrying the 1:1, 1080 and 300 settings. Mode 3 previews the image and toasts on success. A true permission result launches the ACTION_PICK intent, and a false one increments the stored count.